The shared media-picking contract that screens implement now exposes its members as properties instead of getter and setter methods. The edit-portfolio-post screen still overrides the old getters, so the module no longer builds. It should compile again and keep its current behaviour: camera capture, the compressed file path, host context access and goal selection.

Right now `EditPortfolioPostFragment` keeps a private `capturePath` field and overrides getter functions for it, for the host context and for the media view model. The contract it implements now declares these as properties, and other callers such as `processMultipleMediaResult` read `view.hostContext` directly, so the old functions no longer override anything. I make `capturePath` an overriding `var`. The compression callback still assigns `this.capturePath = compressed`, so the setter has to stay. I give `hostContext` and `mediaViewModel` computed getters rather than backing fields. The fragment's `context` is null when the fragment is detached and changes across its lifecycle, so caching it would be wrong and keeping it nullable is right. `WorkSpaceFragment` gets the same treatment.

The goal-selection intent reads `viewModel.goalSelectionData` as a property. The view model defines it as a function, `getGoalSelectionData()`, and Kotlin does not expose its own functions with property syntax, so that call has to become an explicit function call. Tests should check three things: the module compiles; the capture path set after compression is what the media helpers read; and `hostContext` is null once the fragment is detached.